When a video screen is paused, its background polling loop keeps running against a video that has already been stopped. Across the video activities, that loop should end when the screen is paused and start fresh on resume, with no leftover threads piling up.

In this base class the background loop repeats its do/while until either isLoopEnd or isEndBgThread is true, and it posts work back to the UI thread. isOnPause already exists as a plain private boolean but does not end the loop, so after the screen is paused the thread keeps polling. I will add !isOnPause to the loop condition. Because the flag is written on the UI thread and read on the background thread, I also make it volatile so the worker reliably sees the change. I am not reusing isEndBgThread because it probably means the thread should end for good, and pausing is only temporary. Since this is a do/while that checks its condition at the bottom, one more pass can still run after the pause.

The same fix has to go into the other polling activities. Their bases, DocumentPuzzleActivityBase and SuitCasePuzzleActivityBase, get their own volatile isOnPause, which is set in onPause and cleared in onResume before startVideoPlay. I still need to confirm that this class sets and clears isOnPause at the right points, and that resuming actually starts a new loop; otherwise subtitles would stop for good after a pause. A test should pause in the middle of playback and check that the thread exits. It should then resume and check that exactly one loop is running again and that subtitles keep updating.